The time-swipe tutorial assumes the live button's default skin is the "classic" highlight overlay and casts it to that exact class. Since the button skin is being generalized so other highlight skin styles can be used, the tutorial should work with whatever highlight overlay the live button has. It should still start the highlight when the finger hint appears and stop it at the final hint.

Today TutorialTimeSwipeController fetches getLiveButton().getDefaultSkin() from the weather controller in two places. In the hint setup it calls startHighlight, and in showFinalHint it calls stopHighlight. Both times it casts the skin to ClassicHighlightOverlay. That ties the tutorial to one concrete skin. If the live button is given a different highlight implementation, the cast fails at runtime and the tutorial breaks. The tutorial only needs the start and stop highlight behaviour, not anything specific to the classic look.

So I'll cast to the more general HighlightOverlay type in rs.lib.gl.button and swap the import. I'm not adding an instanceof check and silently skipping. A skin that can't highlight should still fail loudly, because the tutorial depends on the highlight. Other files need to make sure HighlightOverlay exists and declares startHighlight and stopHighlight, and that the classic overlay implements it. Any other place casting to the classic class probably needs the same change. A test should check that the tutorial starts and stops the highlight on a non-classic HighlightOverlay skin.